The bound-phone account screen crashes while setting up its initial data when no country is saved and no default country can be worked out from the configured host. It should open normally in that case and fall back to the 86 calling code rather than crashing, so users on unrecognised hosts can still bind a phone.

In initData, when there is no stored country info, I call getDefaultCountryZipCodeInfo with APPSettingConfig.info().getHost(). I then straight away call getCountryCode and getCountryAreaCode on the result. That lookup can probably return null for a host it doesn't recognise, and then the activity throws a NullPointerException. The field mCountryAreaCode already starts as "86", and its comment claims both branches always overwrite it. That claim only holds if the lookup never fails.

I'm going with a null check around the three assignments. The existing default then acts as the fallback, and nothing new gets written to APPSettingConfig. Putting a hardcoded country object in its place would mean guessing a country code. Leaving mCountryCode unset seems better, though I still need to check how it's used later when it stays empty. The field comment needs rewording to say the default survives only when no country is found. A test should run initData with no stored info and an unmapped host, then assert there is no crash, the area code stays "86", and the saved country code is unchanged.